The helper that remembers composable lambdas is reached through several differently named holders across the UI code (AddMemberComposables8, LambdaFactory, LambdaMemo). This makes call sites hard to read and search. Every screen should call it through one consistently named entry point.

In this file the progress card builds its content lambda with AddMemberComposables8.rememberLambda, using the fixed key -1989664180, and passes the result to ModalOverlay2.surface as the content slot. The owner's name says nothing about what it does and ties this screen to an unrelated "add member" class. Other screens call the same helper through LambdaFactory or LambdaMemo. I am routing all of these through ComposableLambdas. That includes rememberLambda and composableLambda, and probably similar string and key-hash helpers that move to StringResources. An alias or a wrapper in each old holder would leave the scattered names in place, so a direct rename is cleaner.

Only the owner changes. The key, the captured arguments to AnimatedProgressContentLambda, and the composer stay the same, so slot identity and recomposition behaviour should not shift. I still need to check that every remaining reference to the old holders is updated so the build compiles. A test should confirm that the surface still renders the same content and keeps the lambda's identity across recompositions.